The producer tests and the classes they use carry names that say nothing. The coroutine is called `m11` and the channel it wraps is called `DeferredImpl`, although it is a buffered channel and not a deferred value. That makes the tests hard to read and review. The types should have names that describe their roles, and the tests should keep exercising the same behaviour under those names.

Today the tests build `m11(EmptyCoroutineContext, DeferredImpl(Channel.UNLIMITED))` and drive it through short method names like `g`, `d` and `c`. `DeferredImpl` is a `Channel<Any?>` that delegates to `Channel(capacity)`, and its static `selectAwait`/`selectJoin` helpers receive or receiveCatching from it. `m11` forwards most calls to that delegate, and its iterator wraps it in an unclear `ph` type. I'm renaming the wrapper to `ProducerCoroutine` and the channel to `ProducerChannel`, because that is what they are. I'm also renaming the unclear supertypes to `CoroutineBase` and `ChannelCalls`. `iterator()` will return the delegate's own `ChannelIterator` instead of the `ph` wrapper, which removes one more opaque type. I'm keeping the short method names `g`, `d` and `c` for now, so this stays a rename and the call surface doesn't change as well.

Every reference has to follow the rename: the companion helpers' parameter types, the constructor field, and other callers in the project that still need a look. The tests should keep pinning the same things. A producer closes its channel when its body ends, so the values 1 and 2 arrive and then the channel closes. A failing body closes the channel with the `IOException`, which shows up in `selectJoin`'s `ChannelResult`. Cancelling the producer also cancels its channel.